During the witch's intro cinematic, her anger phase does nothing. The check for whether she is getting angry always reports false, and the moment she starts to get angry has no sound or visual cue. The witch should be recognised as angry from the start of that phase until she bursts or the intro ends. At its start she should voice her anger and puff out angry smoke.

Today `enojandose` finds the spell that is active for this witch and has its cinematic running, and then returns nothing from inside that branch. It falls through to false, so anything asking whether she is getting angry never sees it. `enojarse` is an empty body. I want `enojandose` to return true only while `intro` is at least `ENOJO_INICIO` and below the smaller of `ENOJO_ESTALLA` and `PLANO_BRUJA`. Taking the minimum means the anger window also closes when the intro hands over to the witch's shot. Whatever follows (action 9, probably) then starts on the spell's own clock instead of overlapping with the anger state.

For `enojarse` I fire the effect only on the exact tick where `intro == ENOJO_INICIO`, so it plays once and not every tick of the window. It plays `Sonidos.ENFADO` at the witch's own voice pitch and spawns a few `ANGRY_VILLAGER` particles about 1.2 blocks above her. This needs the `Sonidos` import, and `ENFADO` must exist there. A test should check that `enojandose` is false just before `ENOJO_INICIO`, true at it, and false from the earlier of the two bounds. It should also check that the sound and particles appear exactly once.